Several listeners and callbacks in the activity package set view visibility with bare numbers such as 0 and 8, and the float-window toggle keeps that value in a byte. The meaning is hard to read and easy to get wrong. They should use Android's named visibility constants instead, with no change in behaviour.

In SettingFloatWindowListener, onCheckedChanged stores the checked state under AppConstants.qmpKey. It then reads that value back and picks 0 or 8 into a byte local. It passes that value to setVisibility on the float window's view. The numbers are View.VISIBLE and View.GONE, so the toggle works, but nothing says so. Typing the local as byte is also odd, because setVisibility takes an int. I'll change the local to int, assign View.VISIBLE and View.GONE, and import android.view.View. Using the named constants keeps the values identical, so the behaviour does not change, and View.INVISIBLE cannot be confused with GONE.

The same literals appear elsewhere. MineUserInfoCallback hides relate2 and imageLine and shows imgAvatar. GuideDismissListener hides guide. WeixinUserInfoCallback hides image. TicketCallback shows Qrcode. Each needs the View import and the named constant. A quick test would toggle the switch and check that the float view ends up VISIBLE when on and GONE when off.